The track-info callback for this podcast screen, and the matching helper classes for the other podcast screens, store the owning activity and the audio item in fields with unclear names, `_this_` and `val$item` here, `this$0` in some siblings. The naming differs from class to class and is hard to read. I want every one of these helpers to use the same plain names for the activity and the item, so that reviewers and future maintainers can follow the dialog logic. Behaviour must stay exactly as it is.

Today `onTrackInfo` removes dialog 3 and clears `pendingInfoTask`. It copies the item's title, then takes artist, album and year from the `TrackInfo`, or blanks them when the result is null. It then blanks the shoutcast field, copies the description, resets the scroll position, sets `showingTrackInfo`, clears `pendingAudioItem` and shows dialog 2. All of that goes through a field called `_this_` and an item field called `val$item`. The names do not say what they hold, and the sibling helpers use `this$0` for the same role. Reading across the classes is harder than it should be.

My plan is a straight rename: the activity field becomes `activity` and the item field becomes `item`. I will use the same names in the `ShowItemInfoRunnable` and `TrackInfoCallback` classes for each podcast variant. I am not merging these near-identical helpers into one shared class. The variants write to differently named activity fields (`pendingAudioItem`, `pendingTrackItem`, `trackInfoItem`, `trackInfoTask`), so merging them would be a behavioural refactor, not a readability fix. In the constructor I will assign with `this.` so the intent is clear. That also keeps the assignments correct where a sibling's parameter already shares the new field name. I will keep the order of statements the same, in particular clearing `pendingAudioItem` before `showDialog(2)`.

The fields are package-private, so other classes in the package could in principle read `_this_` or `val$item` directly. That needs a search before renaming. Any test should only confirm that nothing changed: a non-null `TrackInfo` fills artist, album and year, and a null one blanks them. In both cases the title and description come from the item, the pending fields are cleared, and dialog 2 is shown.